The done-transfers fragment no longer matches the transfer view models. Their API changed: the repository is now assigned as a property, and the transfer list comes from a getter that can return null. The done tab needs to be brought in line so it compiles and still shows completed transfers like the downloading and uploading tabs do.

Today DocTransferDoneFragment fetches the "DoneTransferRepositoryTag" repository, casts it to DoneTransferRepository, passes it through setRepository, and observes transferListByStatus directly. The transfer view models now expose repository as a settable property and provide the list through getTransferListByStatus(), which may return null. So both calls in this fragment no longer fit. The downloading and uploading fragments get the same two adjustments, and I want the done tab to match them rather than wrap things differently.

I assign docTransferVM.repository and call getTransferListByStatus()?.observe(viewLifecycleOwner). The safe call means a null LiveData attaches no observer, so doneList stays unassigned and nothing is shown. That is probably fine only if the repository is always set first, which it is here. The in-place sorting of doneList and the click-position indexing stay as they are. A test should check that the done list still renders once the repository emits data.